The test suite needs coverage for the forecast tab, the 10-minute refresh rule and the automatic refresh when the app comes back to the foreground. Today, time-based checks in MainActivity compare against a clock that disagrees with the rest of the app, so these rules cannot be tested reliably. Reading the shared preferences file is also locked inside the alarm tests, so the new forecast tests cannot set up a saved place.

The shared test base sets up the application, permissions, storage and media, but it leaves the device clock alone. MainActivity lives in an android.* package, so Robolectric instruments it, and its time reads come from the shadowed device clock, which starts near 0. The app's own classes read the real wall clock. A test that sets MainActivity.lastUpdateTime from System.currentTimeMillis() would then be measured against a clock that is decades behind, and the 10-minute rule could not work. The fix I want is one call in setup, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), so both clocks start in agreement. Tests still move the server's "now" on their own through the server clock, so this does not pin time. I'll leave a comment saying why the call is needed.

AlarmsTest has a private prefs() helper for "fichero_preferencias" (mode 0). The new forecast base needs it to save a place from an earlier run, so I'll move it up into the base as a protected method and delete the copy. The tests should check that a refresh is refused within ten minutes, with the wait shown in minutes and then in seconds, and that resuming the app downloads again only once the last download is over ten minutes old.